The Complain dialog code, along with the other composable dialogs and screens, calls a handful of Compose runtime helpers through short names that say nothing: o_2.G, o_2.S, o_2.R, l_2.a.a() and E0_2.a. Anyone reading or changing these functions has to guess what each call does. I want every one of these calls to use the Compose runtime's own descriptively named entry points instead. Behaviour, group keys and flag arithmetic should not change. The goal is code a maintainer can follow and review without first working out what each cryptic helper means.

Right now ComplainDialogs.Complain wraps its body in a trace check. It calls o_2.G() and, if that is true, o_2.S with the group key, the dirty flags and a source string. At the end it calls o_2.R() under the same check. The two content lambdas for the error and warning branches do the same thing with their own keys. The remembered dismiss callbacks are rebuilt when onDismissRequest is flagged as changed (the 57344 mask equals 16384), or when the cached slot is identical to l_2.a.a(). The restart lambda at the bottom passes changed | 1 through E0_2.a before calling Complain again. Each of these is a Compose runtime operation, but the names do not say which one.

From how they are used, I read the calls this way. o_2.G asks whether a trace is in progress. o_2.S and o_2.R start and end a trace event. l_2.a.a() is the empty sentinel that the composer returns for a slot with nothing stored. E0_2.a is the step that updates changed flags before a recomposition restart. The runtime exposes these operations under readable names: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd, Composer.Companion.getEmpty and RecomposeScopeImplKt.updateChangedFlags. So the fix is a direct one-for-one substitution plus the matching imports. I would rather do that than add local wrapper functions or comments beside each call. A wrapper would only add another name to learn. A comment would leave the misleading call in place, and it could drift out of date.

The substitution must keep every argument the same. That means the keys 2033571395, -2066823776 and -387593195, the dirty and contentChanged values, the -1 third argument, and the source strings all stay as they are. The changed | 1 expression also stays exactly as it is and simply goes through the named function. The branch conditions and masks stay untouched, including 46811 against 9362, the 81 mask against 16, the 57344 mask, and the big flag expression passed to SmartAlertDialogKt. I still need to confirm that each named function really is the same operation as the short one it replaces. This matters most for the empty sentinel: the identity comparison against composer.j() only works if both names refer to the same object, and I believe they do.

Imports need care. E0_2 and o_2 become unused in this file and can go. l_2 must stay, because parentComposer and the innerComposer cast in the restart lambda are still typed as l_2. O0_2 also stays. The same pattern has to be applied to the other composables that use these helpers: SmartAlertDialogKt, AboutDialogKt, FoldersScreenKt and probably several more. In SmartAlertDialogKt, a comment names H.l_2.a.a() as the sentinel, and it should be reworded so it does not point at a call that is no longer there. FoldersScreenKt spells the trace helper fully qualified as H.o_2, so searching only for the short name would miss it. I should search for the qualified form as well.

The main edge case is partial conversion. If a trace start uses the new name but its matching end still uses the old one, the pair becomes harder to audit, even though it probably still behaves the same. So every start/end pair in a function should be converted together. The nested content lambdas have their own start/end pairs, and each must stay balanced inside its else branch.

For tests, I would render Complain with isError true and false and with show toggled. I would check that the dismiss callback is reused across recompositions when onDismissRequest is unchanged, and rebuilt when it changes. I would also force a restart through the recompose scope and confirm that the content and flags come out the same. Running with composition tracing on and off should show balanced trace events.